Across the app, JSON parsing goes through several different third-party or bundled wrapper packages, each with its own JsonObject, JsonArray and JsonException classes. This handler, for example, imports them from json.core, while other classes use jsonlib.core, lib.json or shaded.json. We want every parser in the app on the standard org.json classes that Android already ships. That removes the redundant dependencies, makes response handling consistent, and lets shared signatures such as parseResponse take a single JSON type. The parsing behaviour for the IPC list should stay as it is.

This handler turns the NVR IPC list response into NVRIPCInfo objects. It builds a JsonObject from the response string. If "ipcListInfo" is not null, it walks that array. Otherwise, if "rows" is not null, it walks that array instead and checks fields like "channel" with isNull before reading them. It reads values with getInt and getString and catches JsonException. All three types come from json.core, which is one of several look-alike JSON packages that different parts of the app import.

The need is consolidation. The other classes being migrated use jsonlib.core, lib.json and shaded.json, and Response2 subclasses override parseResponse with the wrapper type. All of them have to move to org.json together. If they don't, the shared parseResponse signature won't line up and the wrapper libraries can't be dropped. I could standardise on one of the wrappers instead, but org.json is part of the platform, and these wrappers mirror it closely. The method names match apart from case: getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and isNull, getInt, getString and length stay the same. So the swap here is purely mechanical: imports, type names, the two accessor renames, and the catch clause.

The edge cases are semantic. isNull in org.json treats both a missing key and an explicit JSON null as null. getInt coerces numeric strings and throws JSONException on bad types. The old wrapper probably behaved the same, but I still need to confirm that. A test should feed both the "ipcListInfo" and "rows" shapes, plus one response with a missing channel and one that is malformed. It should assert that the same NVRIPCInfo list comes out and that malformed input is caught instead of crashing. I also need to grep for any remaining wrapper imports before removing the dependencies.